Several screens and one test obtain their API service objects from the shared Retrofit instances through a call named `g`, which is unclear and is probably not a method the Retrofit library provides. As a result the project likely fails to build or to create these services. Every place that builds an `AppApi` or `CommonService` from these Retrofit instances should use the library's standard service-creation call, so the audit dialog, home, lobby and task screens load their data again.

This dialog gets its services three ways: `mLorrorixService` is built once when the object is constructed from `RetrofitManager`, and the Zb and Mtzd fetches build theirs on the spot from `RetrofitManagerZb` and `RetrofitManagerMtzd`. All three call `getmRetrofit().g(AppApi::class.java)`. What `g` is meant to be is unclear. Retrofit's own way to turn an interface into a service is `create(Class)`, so that is the call I'll use. I won't add an extension or wrapper named `g`, because that would keep an odd name that only hides the standard API. The rest stays as it is: the request body, the `MD5Coder.encode(json + json.length)` sign, and the Rx transformer chains.

The same pattern is in ZbMainNewFragment, ZbMainNewListFragment, ZbLobbyFragment, Home3Fragment, HomeTaskFragment and MenuDetailsActivityTest, for both `AppApi` and `CommonService`, so I'll switch every call site together. A search across the project still needs a look for any remaining `.g(` uses on a Retrofit instance. A test should pin down that a service built by `create` on the shared Retrofit still reaches a real endpoint with the usual signed body. The existing MenuDetailsActivityTest call to `getSkinCaipuList` will do this for `AppApi` once it uses `create`. A nullable `mLorrorixService` that is later dereferenced with `!!` is a separate concern that this swap doesn't address.